Lambdas and composables across the codebase return the unit singleton through an unclear name, l1llOiOlLoo.I001OOI11i. This makes every return site hard to read. The singleton should be referred to by a clear, self-describing name everywhere it is used. Behaviour must stay exactly as it is.

In ReadinessSectionLambda, each branch of the switch returns l1llOiOlLoo.I001OOI11i: cases 0 and 1, and the default branch that forwards to AutoSyncIcons.Content with BitFlagHelper.updateChangedFlags(1). That value acts as the shared "no result" unit object, but its type and field names say nothing about what it is. Many other classes use the same reference, either as a return value, as a local like `unit`, or as a LaunchedEffect key in the screen composables. The Kotlin coroutine also passes it to invokeSuspend.

I want the clear name UnitValue.INSTANCE everywhere, not a local alias or a helper method in each file. A rename at the source keeps one identity, so every return site in this file still hands back the same singleton. Identity matters because LaunchedEffect keys compare by value. No other logic or flag handling changes. All callers have to be updated together so that nothing still refers to the old name, and it is probably worth a project-wide search to confirm that. A test only needs to check that each branch still returns that one instance.